Our Compose UI code calls padding and spacer helpers through an unclear class, androidx.compose.foundation.layout.b_2, using single-letter methods such as i and n. Readers cannot tell at a glance what these calls do. This tooltip lambda has two such calls, and other screens have more. These call sites should use the standard, recognisable Compose layout helpers so the code reads plainly. Layout and behaviour must stay exactly as they are now.

In TooltipLambda, the sheet content modifier is built by passing Modifier.Companion and sheetScope (the PaddingValues) to b_2.i, then calling fillMaxSize. The error text modifier comes from b_2.n with (0, 0, 0, 32, 7). The first form matches padding(Modifier, PaddingValues). The second matches the generated default-argument overload of padding with start/top/end/bottom: only bottom is 32, and the mask 7 leaves the first three values to their defaults. So I am mapping i to PaddingKt.padding and n to PaddingKt.padding$default, keeping every argument, including the mask, untouched. That is the safest rewrite: only the callee name changes.

The same mapping is being applied elsewhere. b_2.j and b_2.k become the all-sides and horizontal/vertical padding overloads, b_2.l becomes the horizontal/vertical padding$default, and b_2.b becomes SpacerKt.Spacer. I need to add the PaddingKt import here; the file already imports PaddingValues. I should check that no other b_2 calls remain in this file, and that the arity of each call matches the overload I pick, so that a different overload is not silently chosen. A test should confirm the sheet still fills the screen inside the scaffold padding, and that the error text still has exactly 32 of bottom padding and none on the other sides.